In the employees sync, clearing the "sync again" flag and committing the batch are guarded by two separate copies of the same empty-result check. Nothing forces them to stay in step, so a later edit to one could clear the flag without committing, losing the pending full reload. They should be tied to one success decision.

Right now the method builds `result`, which is empty on success or holds a no-server message, a logon remark or other text. It then runs two separate `if (result.length() == 0)` blocks. The first sets `m_blnSyncAgainEmployees` to false and stores `SYNCAGAIN_EMPLOYEES` through `SetSetting`. The second calls `setTransactionSuccessful`. Nothing between the two blocks changes `result`, so today they always agree. The problem is that they are only related by having the same condition twice. The comments already say the flag is cleared only when the batch will be committed, and the code should say the same.

I am putting all three steps into one guarded block, in the same order: clear the flag, store the setting, mark the transaction successful. Observable behaviour should not change. A LOGONS answer with an empty Remark still commits and clears the flag. Any non-empty result leaves both the flag and the commit untouched. The same duplicated guard appears in the other sync classes (stock pickings, price types, user securitys, document values, VAT types, location types, elements, dossiers), and they should be merged the same way. A test should check two cases. After a failed sync, for example a logon remark, nothing is committed and the flag and the stored setting are still true. After a successful sync, both are cleared and the rows are committed.